The add-car flow decides how to behave from bare integers: 111 means the add-car screen was opened from the car list, and 222 means it was opened from the team-vehicles finder. These values are written and compared in several screens: the car list, the team-vehicles fragment, the add-car screen and the own-car screen. Nothing ties them together, so a typo or a changed value in one place silently sends users down the wrong return path. I want each of these values defined once and used by name everywhere, with runtime behaviour unchanged.

Today the add-car screen reads `activity_from_key` and branches on `== 111` in three places. When it matches, it puts `add_car_from` = 111 in the bundle and opens the own-car or familiar-car screen with `openActivityForResult` (or plain `openActivity` in the familiar path that has a vehicle). Otherwise it puts 222 and uses `startAddVehicleForResult`. The car list sends 111 as `activity_add_car_from`. The team-vehicles fragment sends 222 as `add_car_from`. The own-car screen then checks `from_key == 222` to decide between `setResult(RESULT_OK)` and opening the car list. The numbers play two roles: they say where the add-car screen was opened from, and they tell the child screen where the add flow started. Those roles currently share values.

The problem is purely that the coupling is implicit. I plan to introduce named constants in the fleet `Configs` class. `ACTIVITY_FROM_WCY` is the origin key for the add-car screen. `ADD_CAR_FROM_WCY` and `ADD_CAR_FROM_ZP` are the values passed on to children. I keep the origin constant separate from the child constants even though the values currently match. Merging them would hide the fact that the extras are different keys with different meanings. I'll also keep the existing values, so nothing stored or compared elsewhere breaks. An enum or Parcelable would be cleaner, but it would change the bundle format and touch every reader, and that is more than this cleanup needs.

Every writer and reader has to switch at the same time. That means the car list's `activity_add_car_from` extra, the fragment's intent extra (which needs a new import of `Configs`), the three branches in the add-car screen, and the `from_key` comparison in the own-car screen. The familiar-car screen probably reads `add_car_from` too and still needs a look. Any leftover literal 111 or 222 elsewhere should be searched for.

A test should pin down three things. The car-list entry leads to the `openActivityForResult` / `openActivity` paths. The fragment entry leads to `startAddVehicleForResult`. Saving the own car returns `RESULT_OK` only for the team-vehicles origin.